The application context is reached everywhere through AFTrack.packageKey(). The name suggests it returns a package name or a key string. It actually returns the application Context, which gets passed to SharedPreferences lookups, FileUtils helpers, content resolvers and even cast to Application. The misleading name makes call sites hard to read and easy to misuse. The accessor should have a name that says it returns the app context, and every caller, including the map-format preference listener, should use that name.

In this listener, AFTrack.packageKey() is passed to four things: MapPreferencesFragment.getMapThemeDirectory to get the initial URI for the OPEN_DOCUMENT picker, PreferenceManager.getDefaultSharedPreferences to read "layoutimportdir" for the DirDialog start path, and both FileUtils.saveLayoutStyle calls that store "default" or "osmarender". Each of these needs a Context, so the value is plainly the application context, and the name packageKey hides that. Other call sites lean on this even harder. MapHolder casts it to Application and calls getContentResolver() on it, which would make no sense for a key. I am renaming the accessor to getAppContext() rather than adding a second accessor beside the old one, because keeping both would leave two names for one thing and let the confusing name live on.

Behaviour must not change. Only the name at each call site changes, and the arguments and logic stay as they are: the "0" versus other-value branch, the SDK 29 and scoped-storage check, the mime types and request code 104. Callers are spread across many files, including MapPreferencesFragment, BoatSettingsClickListener, MapHolder and MultiMapHolder. Every use has to move in the same step, or the build breaks. The definition in AFTrack has to be renamed as well, and any remaining references need a project-wide search. A compile of the whole project is the real check. A simple test could confirm that choosing "0" still saves layout style "default" through the renamed accessor.